When the patrol summary dialog opens, the patrol clock stops. Pressing the dialog's cancel button starts it again, but closing the dialog with the back key leaves the clock frozen for the rest of the patrol. Back should resume the clock exactly as cancel does. Separately, after switching between the two basemaps, the navigation route and polygon overlays should stay drawn above the new basemap, like the trail and markers.

The summary dialog is cancelable, so the back key closes it without passing through the cancel button's handler. That handler probably sets isCanTime back to true and restarts updateTimeThread, and nothing else does. So after a back press, isCanTime stays off and the patrol time display stops. I'll attach an OnCancelListener to the dialog that sets isCanTime to true. It starts a new Thread(updateTime) only when updateTimeThread is not alive, so a thread that is still running is not duplicated. Checking isAlive keeps it correct whether the old loop exited or is still spinning. The test should open the dialog, cancel it through ShadowDialog, wait a couple of seconds, and assert that the patrolTime text advanced by at least two seconds.

While I'm here, the two basemap-switch handlers remove the basemap and annotation layers together with graphicsLayer, startPointLayer and problemPointLayer. They probably add them back after the new basemap so those overlays stay on top. navigationLayer and polyGraphicsLayer are left in place, so they likely end up under the new basemap. I'll remove them in both handlers too. I still need to confirm that the re-add sequence in each handler puts them back, because otherwise they would vanish instead of being reordered.